The shared result handler passes a nullable payload to success callbacks, even though a successful result always carries a value. Every interactor has to treat a value it already has as possibly missing. Success handlers should receive a non-null payload, and the handler's naming should match the result it wraps.

This delete interactor builds an anonymous ResultResponseHandler once per result. It passes the repository result as the named argument `response` and overrides handleSuccess with a nullable `T?`. The override ignores the payload and builds QuaroVioViewState.DeleteSuccess from stateEvent.notebookDomainEntity, so the caller learns which item was removed. The base handler is being reworked. Its constructor parameter becomes `result`, its success hook takes a non-null T, and its error and network-error paths appear to return a non-null DataState, since other interactors are dropping their `?.` on those super calls.

Because this file passes the argument by name, the old `response =` stops compiling. It has to become `result =`. The handleSuccess override also has to drop the `?`, otherwise it no longer matches the base signature. Nothing else here touches the payload, so behaviour stays the same. Other interactors need the same signature fix. A test should confirm that a successful delete still yields DeleteSuccess carrying the request's entity.